When moving a photo into the album fails partway, for example because the destination cannot be opened for writing, the original file is still deleted and the photo is lost. The source should only be removed once its contents have been copied.

Right now the move opens a FileInputStream channel on sourceFile and a FileOutputStream channel on destationFile, then calls transferTo. The finally block closes both channels and always calls sourceFile.delete(). If opening the output stream throws, say because destationFile is an existing directory, control still reaches the finally block. The source is deleted even though nothing was written. That is the data loss.

I don't want to move the delete into the try block right after transferTo. Deleting there would happen before the channels are closed. So I keep the delete in the finally block, after the closes, and guard it with a local flag. The flag is set only once transferTo has returned. An exception thrown before that point leaves copied false, and the source stays in place. The test should make the destination a directory, call movePhotoToAlbum, and check that the source file still exists.